Inside the LambdaTask selection and text-field handlers, the type of the edited text value is an opaque short name, `si`. Every branch that reads `selection.g` or `value.a` and then uses its `h` string holds a variable of this unclear type. That makes these handlers hard to follow and review. The wanted outcome is that this type has a descriptive name, one that says it is text with annotations attached. The handlers should behave exactly as they do today, and every place that uses the type should build with the new name.

Several cases in the LambdaTask switch do the same thing. They clear the selection state (`selection.e.a = null` or via a `bg4` local), read `selection.g` into a local of type `si`, and then work from its `h` string. Some set the cursor to the end with `selection.q(length, length)`. Some select everything with `selection.q(0, length)`. Others compare `outer` and `inner`, which are both `text.h`. The value-change branch near the end does the same kind of thing with `value.a`. It compares `text.h` to `lastText` through `d22.o`, stores it, and calls `onValueChange` only when the text differs. The only trouble is readability. `si` tells a reader nothing, while the usage shows a text value carrying a string field `h`.

I plan to rename the type itself to `AnnotatedText` and update each local declaration here. I choose this over adding a comment or a type alias, because the type is referenced project-wide. A real rename keeps every file consistent, and the compiler catches any reference I miss. The class declaration and all other references live outside this file, so they must change together with it, and I still need to search for every use of `si`. I will leave the field names `h`, `g` and `a` alone to keep the change limited to one name. Renaming them would be a separate and wider edit.

Behaviour should not change at all. The control flow, the `q` calls and the `onValueChange` condition stay exactly as they are. The test I care about is that the build succeeds and the existing tests for selection movement and value change still pass. Cursor-to-end, select-all and the "unchanged" check in particular should give the same results before and after the rename.